Routes recorded in the 'European 1950' datum are accepted alongside WGS 84, so their points go through the ED50↔WGS84 coordinate conversion and the geodesic distance routine. I suspect that the height these conversions return is wrong, and that the distance between two points changes depending on which end is given first. Converted heights and route distances should come out right and consistent in both directions.

The conversion routines in ConversionCoords, transEd50Wgs84 and transWgs84Ed50, take longitude then latitude and return an array whose third element is the height change. PIGbsl takes two lon/lat pairs and an ellipsoid and puts the distance in its third element. Nothing pins any of these numbers today. The fix inside ConversionCoords probably lies in the height term of the datum shift and in how the geodesic solution handles the order of its two endpoints, and it still needs a careful read. So my first step is a test that fixes the right answers.

At longitude 1.5, latitude 42.5, a point on the ED50 ellipsoid should sit about 59.338 m above WGS84, and going the other way about 59.332 m below. The two figures are not exact negatives, because the reverse shift is worked out from the other datum's side, so I assert each one on its own to 0.001. For the distance I use Madrid (−3.7, 40.4) to Barcelona (2.17, 41.38) on getWGS84 and expect 506413.673 m to 0.01 in both orders. That catches any asymmetry. I keep these checks in RouteLoaderTest next to the datum tests, since ED50 routes are where this code is used.